The slot-3 item touch handler in the scene decides everything world-specific through the scene's `game` object: the current level's world id, and the level assets for the slot-3 offset and slot frames. Other scene code, such as the sibling item listeners and the bonus countdown, is moving to reading the world and slot graphics from the activity. That leaves two possible sources of truth for the same world. Slot 3 should take its world and slot graphics from the same place as the rest of the scene, so its level choice, badge placement and slot frame always agree with the other slots.

Right now, when slot 3 is touched with its outfit logic active, the handler asks `scene.game.getLevelManager().getCurrentLevel().getWorldId()` twice to pick `levelId` and `levelMode`. World 1 gives 23 in mode 1 and world 2 gives 21 in mode 2. Per the comment, any other world gives 29 in mode 3. It asks a third time to decide whether `badgeJ` gets placed at all. Badge placement and the slot sprite frames come from `scene.game.getLevelAssets()`: `getSlot3Offset()` and `getSlotFrames()[1]` or `[0]`, depending on the branch.

The trouble is that the sibling listeners are being moved to the activity. Slot 0 used the item theme id and slot 2 used the cap theme id, and both now ask the activity for its world. The countdown task already resets `slotSpriteW`'s frame from the activity's helper. If slot 3 keeps walking through the level manager, one world value could drive slot 0 while a different one drives slot 3. `BonusCountdownTask` would also reset `slotSpriteW` from a different frame table than the one slot 3 set it from. So I'll switch the world checks to `scene.activity.getWorld()`, and the offset and frames to the activity's timer helper, which already serves `getSlotFrames()` to the countdown task.

I could keep `scene.game` and instead make the level manager delegate to the activity. But the other files are already going direct to `scene.activity`. Keeping a second path alive only for this listener would bring the split back. The branch structure stays as it is: the world 1 and world 2 tests, the else fallback, and the three frame assignments. Only the source of each value changes. The badge arithmetic also stays: 400 minus half of `badgeJ.k()` plus the offset's x, and 375 plus the offset's y. With `k()` of 60 and offset (5, 10), that still gives (375, 385).

Edge cases: a world outside 1 and 2 must still fall through to the mode-3 branch and skip `badgeJ`. The activity's world value needs to be settled before a touch can arrive, and I still need to check where it gets set. The frame table has to hold at least two entries, since index 1 is read. Once every listener stops using `scene.game`, I should look at whether that field and the level-manager accessors are still used anywhere in the scene before deciding whether they can go.

A test should set the activity's world and touch slot 3 in the outfit state. World 1 should give `levelId` 23, mode 1, and `badgeJ` at the computed position. World 2 should give 21, mode 2, and no badge move. Some other world, such as 3, should reach the fallback. In each state branch, the test should also confirm that `slotSpriteW` takes frame 1 or frame 0 from the activity's helper, and that the countdown task's reset goes back to that same frame 0.